The reader screen no longer builds against the classes it depends on. Several of them have changed their shape: renamed constructor parameters and fields, properties that are now functions, a return value that can now be null, and different named arguments. The reader needs to be brought back in line with them so the app compiles and reading, unlocking, auto-add to the library and ad or subscription refreshes behave as before. When the screen comes back into view with the limited-subscription dialog open, that dialog should refresh its own content, and the coin balance should be re-read.

The reader activity calls into a set of collaborators whose signatures have moved under it. `TaskCenterIntent` now takes `from`, not `entrance`. The per-book config that drives auto-add exposes `chapterNum`, not `readNum`. `HideAdParams` exposes `isHideAd`. The reader book source's `isAutoAddLib` is now a function. `removeChapterById` no longer accepts a `notify =` named argument. The recommend-tracking call takes `pagePos` and `contentId`, not `source` and `itemIds`. Each of these breaks the build here. The related extension and end-view files have the same kind of change: `themeDisableIcon` becomes `getThemeDisableIcon()`, `getEndView()` becomes an `endView` property, and `PageLayout` margins now need `.toFloat()`.

Most of the fixes are mechanical, and I want each one to keep today's meaning. I pass the value 2 under `from`. The auto-add check still compares the one-based chapter, `durChapterIndex + 1`, with `>=` against the threshold. Its comment example, threshold 3 and index 2, still holds. `isAutoAddLib()` is called the same way in both places, and the condition still ORs with `isAutocollect`. For `removeChapterById` I pass `false` by position. The comment promises that no listener is notified, so I should check that the second parameter really is that notify flag and not something else that happens to be a boolean.

`viewModel.unlockWaitFree` now returns a nullable Int. The `succeed` callback takes a plain Int, so I have to pick a fallback. I use -1, since a real chapter index should never be negative. The callers of `succeed` still need a look to confirm they treat -1 as "nothing to jump to" and don't use it as an index. `closeLoad()` still runs after the callback either way.

On the path where the screen comes back into view, `loopGP()` and `refreshUserInfo { pay() }` go away. In their place, the open limited-subscription dialog refreshes its own content view, posted to the root view as before, and the balance is re-read through `fetchBalance()`. This moves the refresh onto the dialog that owns the UI, which seems a better fit than having the activity drive it. Reading `isShowing` still creates the lazy dialog on first access, and I leave that as it is. `refreshChapterList(novel)` is still called afterwards. I should check that `refreshContentView` exists on the dialog and covers what the old loop was doing there. I should also confirm that dropping the automatic `pay()` after the user refresh is intended and not an accidental loss.

`HideAdParams` handling keeps its order: it fetches the balance, and when the event says ads are hidden, it schedules `check2ShowBannerAd` after 2000 ms. Only the field name changes.

Tests should pin down the auto-add boundary, where chapter number equal to the threshold adds and one below does not unless the book is in an auto-collect channel. They should cover a null unlock result reaching `succeed` as -1 while the loading view still closes. They should check that a hide-ad event triggers the delayed banner check. On return to the screen with the dialog showing, they should check that the dialog is refreshed and the balance is fetched.